The extra (event) page is being rebuilt. As part of that, the way it hands configuration changes to whichever fragment currently owns back handling is changing, along with how the page is launched. WatchPointFragment still uses the old back-handler contract, so it no longer fits the new page. It needs to keep forwarding rotation and other configuration changes to that handler.

Today, WatchPointFragment's configuration-change hook checks whether its activity is an ExtraActivity. If so, it asks for getBackHandler(), receives a BackHandler, and calls onConfigurationChanged(newConfig) on it when it is not null. The new ExtraActivity keeps its handler in a field typed BackHandlingFragment. Presumably getBackHandler() now returns that type, so the old declaration and call no longer line up.

The fix is small: import BackHandlingFragment, type the local variable as that, and call handleConfigurationChanged(newConfig). The early return before this block, the instanceof check and the null check stay exactly as they are. I should still check whether other callers of getBackHandler() or the old BackHandler type need the same update, and also callers of the old launchActivity, which now becomes start. For testing, rotating the device while a back-handling fragment is registered should forward the new configuration to it. With no handler registered, nothing should crash.